The add-car request from the future-PCD maintenance timeline uses a bare 1015, both where it is launched and where its result is handled. Other screens share this code, so the value should come from one shared definition. That keeps launch and result checks from drifting apart.

In MaintenanceFuturePCDTimelineFragment, the empty-state flow calls startActivityForResult with the literal 1015. onActivityResult compares requestCode against the same 1015 and, when it matches, calls refreshDataOnNewCar. Nothing ties the two literals together. The calendar and OV timeline fragments repeat the same number, so changing it in one place can silently break the reload after adding a car. Across the codebase, request codes are being moved onto named constants that belong to the target. For this flow that is Activities.AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR, next to the navigation entry the intent is already built from. I use that rather than a private constant in this fragment, because all three maintenance fragments need to agree on one value.

Behaviour should not change. The other branch of the result handler still calls setRefreshing, setForceReload and refreshData, and I leave it alone. I still need to confirm that the constant's value does not collide with other request codes this fragment handles. A test should launch the add-car flow, return a result, and check that refreshDataOnNewCar runs.